The kd-tree range search can miss buildings. When several objects share the same position, or an object lies exactly on a coordinate used to split the tree, a search around it does not return every object that is really within range. Searches should return exactly what a brute-force distance filter returns, including for stacked duplicates and points on a split line, so callers can trust the tree.

Today X_CMP orders cells by x, then y, and Y_CMP by y, then x. Two objects at the same point therefore compare as equal, which probably leaves their placement in the tree arbitrary or unstable. Pruning uses regionl and regionr. For an even level, regionl is a rectangle from 0 with width p.x() and regionr starts at p.x()+1, and the odd level does the same with y. An object on the split coordinate can end up in a subtree whose region excludes its own line, so the search skips it. I will make each comparator fall back to the other axis and then to id(), which gives a strict total order even for co-located objects. I will also widen both half-regions so each includes the split line: regionl gets p.x()+1 or p.y()+1, and regionr starts at p.x() or p.y(). Overlapping regions only cost a little extra visiting, which is cheaper than trying to decide exactly which side equal keys land on.

The test needs distinct ids, so I set them explicitly. It runs the 5×5 grid once, then again with two buildings at every point. Searching radius 10 around each building must return exactly `copies` objects, which covers the split-line cases. The existing 1500 and 2500 range checks must match the brute-force select, with counts scaled by copies.